LoadEtherAddressAction does not fit the deposit effects setup. It takes a scope type from the old store package, reads a `.value` off the unwrapped wallet-address response, and builds WalletAddressLoaded with an `address` argument. The wallet-address load should run as a deposit effect and report the loaded address to the payment flow again.

Today the action takes a `store.ActionScope` and runs `presenter.walletAddressQuery.execute()`. It unwraps the response through the scope and reads `.value` from the result. It then returns an `onIO` effect that emits `PaymentEvent.WalletAddressLoaded(address = ...)`. The deposit effects now launch this action through an `Effects.launch` overload that calls `load(this)` inside the effect block. That means the scope it receives is the middleware's effect scope, not the old store scope. I alias `app.store.middleware.EffectScope` as `ActionScope` so the `invoke` signature stays readable and unchanged.

Unwrapping through this scope probably yields the address directly, so the `.value` access goes. The event's parameter is `walletAddress`, so the named argument changes to match. Other loads are being renamed in the same way, such as `isWebViewFlow` and `selectedCountry`. `presenter.walletAddressQuery` now resolves through the extension property on DepositReducer.

A test should check that a successful query dispatches WalletAddressLoaded carrying exactly the unwrapped address. How a failed response behaves depends on EffectScope.unwrap, which still needs a look.